The mutable holder used across lambdas and collectors is an opaque local class, `r8.t_2`, with a field `f`. That makes the code hard to read and keeps it apart from the standard Kotlin reference holder. The call sites should use the standard Kotlin object-reference holder, with its usual field, so the intent is clear. Behaviour should not change.

In case 5 of `LambdaDispatcher`, the captured `cf` is cast to `r8.t_2`. Its field `f` holds a lazily created `m.f0_2` collection. On the first input the collection is built and stored both in that holder and in `rs.O`, and later inputs reuse it. The holder only carries one object between invocations, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` does through `element`. So I switch the cast type and read and write `element` in place of `f`. Everything else stays the same: the null check, the double store and `c.a(ha)`.

The risk is a mismatch between producer and consumer. The holder is created elsewhere, for example in the call that hands a fresh holder to the collector built with variant 2, so the change has to be made at every creation site at the same moment. Otherwise the cast throws ClassCastException. `DispatchFunction` and the traversal `Dispatcher` use the same holder and move together. Other users of `r8.t_2` probably still need a check. A test should confirm that repeated inputs reach a single shared collection and that it is visible through `rs.O`.